When the system recreates the manual information dialog, for example after a rotation or after process death, the dialog forgets which manual it was showing and falls back to ID 0. It should keep showing the same manual across recreation.

ManualInformationDialog keeps manualID only in a private field that starts at 0. The field's own comment says it is not put in the fragment arguments, so when the framework tears down and rebuilds the dialog, the new instance starts with 0. Anything that reads manualID later, probably the manualViewModel lookup in onViewCreated, then asks for the wrong manual. The factory in the companion object presumably sets the field directly.

One fix would be to move the value into the arguments bundle from the factory. I'll keep the field as it is and save it in onSaveInstanceState instead, then read it back in onCreate before injection and before the view code runs. Using manualID as the default in getInt means a bundle without the key leaves the field unchanged. The key becomes a private constant in the companion object, and the field comment has to change. A test should recreate the fragment through a scenario and check that the same nonzero ID comes back.